The background audio player decides what to play next in two places that disagree. When a track finishes, the service applies its own repeat and shuffle rules and ignores the playlist's. Tapping next or previous in the notification restarts the current track even when there is nowhere to move. Playback should follow the playlist's rules: replay a track set to repeat once, move on otherwise, and stop at the real end of the list. The notification channel should have a descriptive name in system settings instead of the app name, and the buttons should use the shared play, pause and stop labels.

Right now `onCompletion` has its own rules. It reads the current index and replays it when `repeatMode` is `ONE_TRACK`. It stops only when repeat is `OFF`, shuffle is `SEQUENTIAL` and the index is the last one, that is `size() - 1`. In every other case it calls `advance(Playlist.AdvanceMode.MANUAL)` and plays the new current index. The stop condition covers only sequential order, so a shuffled list with repeat off probably never ends. The completion path also uses the manual advance mode, so the playlist can't tell a finished track from a user tap. The `ACTION_NEXT` and `ACTION_PREVIOUS` branches call `advance` and `previous`, ignore the result and always call `play` on the current index. At a boundary that restarts the same track, which isn't what the user asked for.

The playlist already has an `AUTOMATIC` advance mode, and `advance` and `previous` return a boolean saying whether a move happened. The cleaner fix is to let the playlist answer the question. I'll check how `AUTOMATIC` handles `ONE_TRACK`, shuffle and the end of a non-repeating list before I rely on it. `onCompletion` becomes: if `advance(AUTOMATIC)` returns true, release the player and play the current index; otherwise stop playback. I could patch the existing condition to cover shuffle as well, but that would keep a second copy of the playlist's rules in the service. This also removes the `ONE_TRACK` special case here, so its comment needs rewording to say the playlist replays the same track.

For next and previous, I'll combine the null check with the boolean result so `play` runs only when the playlist actually moved. If it didn't move, the current track keeps playing untouched. One edge case is `ONE_TRACK` with a manual next. That should still move to another track, which depends on how `MANUAL` treats repeat. Another is `onCompletion` still reading `playlist` without a null check, as before. That is fine only if a player can't finish without a playlist.

The notification changes are separate. The channel name comes from a new channel-specific string instead of `app_name`, and the action labels switch to the general `play`, `pause` and `stop` strings. I'll confirm those resources exist in every locale. I'll also check whether the old audio-specific notification strings are still used anywhere before removing them.

Tests should cover several cases. A non-repeating sequential list stops after the last track. A shuffled non-repeating list stops once every track has played. `ONE_TRACK` replays the finished track. Next on the last track of a non-repeating list, and previous on the first, leave the current track playing instead of restarting it.